The agent's API client builds a Moshi instance with no Kotlin support. Any response or request DTO without a generated adapter probably fails to serialize or deserialize at runtime. All DTOs should round-trip through the API client, whether or not they have a committed generated adapter.

Right now AgentApiFactory builds Moshi with a bare Moshi.Builder(). That covers only classes that have a generated JsonAdapter, plus Moshi's built-in fallbacks. A Kotlin data class without a generated adapter probably either throws when its adapter is requested or binds incorrectly, because plain class reflection does not honour Kotlin constructors, default values or nullability. Some DTOs likely have committed adapters and others don't, which would explain intermittent failures. Generating adapters for every DTO is an option, but it needs codegen wiring in other places. Adding KotlinJsonAdapterFactory to the builder is the smaller fix. Moshi checks for a generated adapter before it falls back to this factory's reflection, so existing adapters keep taking precedence.

This needs the moshi-kotlin reflection dependency in the build file. It also needs keep rules for kotlin.Metadata and the DTOs if minification is on, and that still needs a look. A test should build the API through the factory, decode JSON into a DTO without a generated adapter (including a missing field with a default and a null value), and confirm that a DTO with a generated adapter still decodes.